The theme download screen's fragment calls the networking, downloader, ad, event-bus and Kotlin runtime libraries through short, unclear names such as j.u, d.b.g_2, f.n and com.google.android.gms.ads.v.c_2. It also uses unclear overrides such as G0 and h0. These names do not match the public APIs the app depends on, so the class is hard to read and probably will not build against those libraries. I want the fragment written against the real library APIs and the standard Fragment lifecycle, with exactly the same behaviour. That covers loading themes, ad gating and the three-step download, and it should match the sibling theme fragments.

Today the fragment fetches the theme list through a Retrofit-style client, but every call has an unclear name. The client is a j.u and its create call is b(). The call object is a j.d_2 with y0, and its callback is a j.f_2 with a() and b(). The response is checked with d() and read with a(). The download chain uses a d.b.r.a request built by d.b.g_2.b(...).a(). Its listeners are set with F, D, C and E and it starts with K. The ad field is typed com.google.android.gms.ads.v.c_2, but the click path reads it as com.google.android.gms.ads.b0.a, which is not even consistent. The lifecycle override is G0, the attach check is h0, and the click handler extends f.t.c.g_2 and returns n.a. None of this reads as the libraries the project declares, so I am mapping each call to its public name and keeping the logic as it is.

The mapping follows from how each call is used. Creating the API from the Retrofit instance is create, getThemes returns a retrofit2.Call, and the callback is retrofit2.Callback with onResponse and onFailure. The success check is isSuccessful() and the payload is body(). The guard in the failure path is isAdded(). The download code maps to PRDownloader: download(...).build() gives a DownloadRequest, and it takes setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start with an OnDownloadListener that has onDownloadComplete and onError. The event post becomes EventBus.getDefault().post("update"). On the ad side I use InterstitialAd.show, setFullScreenContentCallback and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The click handler becomes a kotlin.jvm.internal.Lambda implementing Function5, with invoke returning Unit.INSTANCE. G0 is the detach hook, so it becomes onDetach.

One choice is about the helper call. The fragment calls helper.show with an InterstitialAdCallback, but the sibling PinThemeFragment uses interstitialAdHelper.loadAd with that callback. I am using loadAd here so that all the fragments call the same helper method, instead of keeping a second name for it. I also type the stored ad field and both local copies in the click path as InterstitialAd, which removes the mismatch between the two old types.

Behaviour has to stay the same in the small details. In the theme request, the loading indicator is hidden and the grid filled only when isSuccessful() is true. On failure, the no-internet image shows only while the fragment is added, but the grid is hidden in every case. In the click path, the stored ad is shown, and the download is tied to the dismiss callback. The stored ad is cleared in onAdShowedFullScreenContent, so the next tap goes through the helper. invoke still casts position through Number and the other arguments to their declared types. The download chain is still preview, then theme, then key, each named by position plus ".png". Only a failure of the first request shows the "Please Allow Internet" toast. The "update" event and the success toast fire only after the key file is saved.

Other files need the same treatment. GradientThemeFragment, PinThemeFragment and ThemeFragment use the same unclear ad, downloader and Kotlin types, and their fields should move to InterstitialAd too. InterstitialAdHelper's callback interface has to expose onAdLoaded with the real InterstitialAd type. The start, pause, cancel and progress singletons used here probably need to implement the matching PRDownloader listener interfaces. ThemeApi.getThemes and RetrofitHolder.getRetrofit should return retrofit2 types. I still need to check all of these across the project.

A test should first confirm the module compiles. Then, with a faked ThemeApi, it should check that a successful response fills the adapter and hides the loader, and that a failure hides the grid. With a fake downloader, it should check that the three downloads run in order and stop at the first error. It should also check that "update" is posted exactly once after all three files are saved.